A recipe search typed with surrounding spaces, such as " A ", returns a first page that doesn't match what a plain "A" gives, while later pages behave differently again. Every page of a search should use the same trimmed query, so results stay consistent.

Right now searchRecipes() builds the page-1 FetchRecipesSearchJob from etSearch.getText().toString(). That is the field's live, untrimmed text. Later pages use searchValue, the stored query of the last submitted search. So one search can send two different query strings: page 1 keeps the leading and trailing spaces, and later pages don't. The user can also edit the field between submitting and paging, which is another way for the pages to disagree.

The cleanest fix is to build page 1 from searchValue as well and update the field comment to say it is trimmed and used for every page. I could trim the live text at the call site instead, but that would still let the two sources drift apart. I still need to check that searchValue is assigned, trimmed, before searchRecipes() runs on submit. A test should search " A " and expect a full first page, then scroll to the end and check that paging continues.